The pie chart still targets the old JFreeChart layout and the old names for reading series data. It imports RectangleInsets from the retired org.jfree.ui package. Each chart type also reads its view through its own accessors: getValueColumnIndex, getCategoryColumnIndex, getSeriesValues, getSeriesOptions, getLimit and the like. The chart code is being moved onto a newer JFreeChart and onto one shared vocabulary for series data. The pie chart needs to compile and behave as before under both. Slices, the overflow "other" slice, drilldown targets and labels should all stay unchanged.

Today the pie chart builds a PieDatasetWithReferences by walking each series of the view. For each series it asks the view for the value column index, the value DataColumn, the category column index and the split-by indexes. It checks that the category index is non-null and non-negative. It lets a SeriesOptions override the drilldown column. It resolves a ChartSeries key per row and skips the row when the key is null. Finally it folds everything beyond getLimit() into an overflow item labelled by the overflowCategory text. Label formatting uses isSingleSeries, getFormats and isLabelled from the first data column. It imports RectangleInsets from org.jfree.ui.

Two things break this. First, the newer JFreeChart moved the jcommon UI helpers into org.jfree.chart.ui, so the old RectangleInsets import no longer resolves. The sibling charts move TextAnchor and TableOrder to their new homes and rename ChartUtilities and DatasetUtilities to ChartUtils and DatasetUtils as well. Second, the view and dataset accessors are being unified across chart types. The category chart already uses getSeriesColumnIndex and getLabelColumnIndex. The multiple-pie and historical charts are switching to the same set. The pie chart has to follow or it stops compiling.

I could keep the old method names as delegating shims on the view, or pull jcommon back in beside the new JFreeChart. Both would leave two vocabularies in place. The jcommon route also risks duplicate UI classes on the classpath. Since every chart type is moving in the same pass, I rename the call sites directly. The mapping is getValueColumnIndex to getSeriesColumnIndex, getDataColumn to getSeriesColumn, getCategoryColumnIndex to getLabelColumnIndex, getSeriesValues to getSegmentColumnIndexes, getSeriesKey to getSeriesName and getLimit to getSeriesLimit. The per-series options become a ColumnBinding from getSeriesStyle, and its getColumn supplies the drilldown override. I keep the local variable names so the rest of the method reads the same.

The formatter and format flags need more care than a plain rename. ChartLabelFormatter now takes the negation of isLegendVisible where it took the negation of isSingleSeries, and it takes getSeriesStyles where it took getFormats. ChartFormats now takes isShowZeros where it took isLabelled. The historical and category charts make the same substitutions, so this is probably the agreed mapping. Still, I want to confirm that the boolean passed to the formatter keeps its meaning for a pie chart, not just its type.

Edge cases stay as they were. The null or negative label column still fails verifyArgument with the same message. The split-by indexes are still only added to columnIndexes when the existing guard allows. A null series name still skips the row. A binding without a column still falls back to the series value column for drilldown. The overflow still goes through topItemsWithRest with AggregateRow.ORDER. The getSeriesLimit value also needs a look for the "no limit" case, to be sure it matches what getLimit returned before.

Tests should cover several things. A pie built from a fixed view should produce the same slice keys, values and drilldown references as before. Categories beyond the series limit should collapse into the overflow slice. A series binding with a column should redirect drilldown to that column. Rows whose series name resolves to null should drop out. An invalid label column index should still raise the verification error. A render pass with insets set confirms that the new RectangleInsets type is accepted by the plot.